The token interceptor and the gsdk-test debug interceptor in TTRetrofitFactory are currently typed as an unclear internal class `ans`. That class does not match what the reflectively loaded TTTokenInterceptor and IDebugService.getDebugSdkInterceptor actually provide. Both interceptors should be handled as standard OkHttp interceptors, so that they load and plug into the Retrofit client wherever they are present.

Right now the factory reflectively constructs com.ss.android.account.token.TTTokenInterceptor and invokes getDebugSdkInterceptor on the IDebugService obtained through ServiceManager. It casts both results to `ans`. If the real objects are OkHttp interceptors that do not extend or implement `ans`, the cast throws a ClassCastException. The surrounding catch blocks swallow that exception, so the variable stays null and the interceptor is silently dropped, the same outcome as when the class is genuinely missing. That masking is probably why the mismatch has gone unnoticed. The fix is to declare and cast both variables as okhttp3.Interceptor and drop the `ans` import. I am keeping the reflective, optional loading as it is, so a missing class or service still leaves the field null and gets skipped.

The code further down that consumes ttTokenInterceptor and debugSdkInterceptor (the interceptor list or builder) still needs a look. It probably expects the `ans` type and has to accept okhttp3.Interceptor now, and other files that hand these objects around may need the same retyping. A test should check two things: with both classes on the classpath, the factory ends up with non-null interceptors installed, and with them absent, the client still builds cleanly without them.